Layout direction is carried around as a type called `Continuation2`, whose name says nothing about what it holds. FlowLine, LazyListItem, BiasAlignment, the padding and insets code and others take and compare it, which makes the code hard to read and keeps it from fitting Compose APIs that expect the real `LayoutDirection`. Direction-dependent code should use Compose's `LayoutDirection` directly, and RTL/LTR behaviour must stay exactly as it is.

In FlowLine, the `layoutDirection` field and the constructor parameter are typed as `Continuation2`. The vertical placement branch compares `this.layoutDirection` against `Continuation2.Ltr`, but the direction term adds 0.0f either way, so the position is always just the rounded center. The name is unclear, and the values it is used for, `Ltr` and `Rtl`, show it is standing in for a layout direction. I will import `androidx.compose.ui.unit.LayoutDirection` and retype the field, the constructor parameter and the two locals. The comparison keeps the same shape, so the computed positions do not change. I am not touching the redundant ternary here, because this work is about types, not logic.

This only compiles if every producer and consumer changes in the same step. That covers LazyListItem's `setPlacement` RTL mirroring, the pager snap logic, DrawParams, BiasAlignment, the padding left/right calculations, and the insets getters. Any caller that constructs FlowLine still needs a look. I also need to confirm that `LocalsHolder.layoutDirection` really supplies a `LayoutDirection`, or the casts will fail at runtime. For tests, I want to pin down that RTL still mirrors the cross offset in LazyListItem, that left/right padding still swap, and that FlowLine's vertical positions are the same in both directions.